Under Robolectric, the media service test rule starts and binds the playback service, but the emulated device has no audio decoders. Any test that asks the service to actually play a song, podcast episode or radio stream from the test server cannot get the player to a ready, playing state with an advancing position. We want service-backed tests to be able to play FLAC and MP3 audio end to end, the way a real device does, so that playback journeys can be tested and not only browsing.

Today the rule's before() builds MediaService through Robolectric and binds it under its ComponentName, and after() destroys the controller. Nothing configures media codecs, so Robolectric's codec list is empty and ExoPlayer probably finds no decoder for the audio the test server streams. Browsing still works, but a playback test that waits for STATE_READY and isPlaying, then for the position to advance, would never get there.

I want the decoders in place before the service and its ExoPlayer are created, so I install them first in before(). Robolectric offers shadow codecs: I reset ShadowMediaCodecList and clear ShadowMediaCodec so state from an earlier test cannot leak in. Then for FLAC and MPEG audio I register a non-encoder MediaCodecInfo whose capabilities carry that MIME type, so the player's codec selection sees it, and I add a matching shadow decoder whose config just copies input to output. That pass-through stands in for decoded audio well enough for the renderer to consume buffers and advance the clock. Faking the renderers inside the service would be the other route, but it would bend production code around tests. I use 65536 for both buffer sizes, which probably has enough room for the compressed frames. I'm limiting this to FLAC and MP3 on the assumption that these are the formats the test server serves; that still needs a check, and a radio stream in another format would not get a decoder.

A playback test should pin down that a song from the server reaches STATE_READY, plays with the expected title, and its position moves forward. It should also cover that a podcast episode and a radio station play.